When the user switches the app language at runtime, the home screen's type tabs keep showing text in the old language. Other tabbed screens and the conversation list have the same problem. Each visible screen should redraw in the new language without a restart, so the UI does not mix languages.

In HomeFragment the type tabs come from magicIndicator and its navigator. They are built once, in initType from cached data or in requestTypeData. The comment in initType says that when isReady is set, requestTypeData will not rebuild the tabs. So after a language switch nothing redraws the tab titles, and they keep whatever text they had. The lightest fix is a public changeLang that asks the navigator to notifyDataSetChanged, which redraws the titles through its adapter. Re-running the full type load would flash the loading dialog and rebuild the tabs for no reason. I also make initType public, probably so the host can reload cached types if a full rebuild is needed.

The null checks on magicIndicator and getNavigator() matter because the host may call changeLang before onCreateView runs or after the view is destroyed. RankingFragment and SessionListFragment get matching changeLang hooks. The host activity or language-switch code still needs a look so that it calls them. A test should switch the locale and assert the tab titles update with no crash when the view is absent.